The avatar test in MineFragmentTest checks only the stub server: it waits for the user record to gain a headImg starting with the CDN prefix. That couples the test to the server's storage layout, and it never checks what the user actually sees. The other screen tests are moving the same way, away from inspecting server records and toward visible behaviour. What is wanted is a test that picks an avatar, sees the uploaded CDN image in the profile icon, and still sees that same image after the Mine screen is opened again.

Right now the test logs in, seeds a qiniu upload token, picks a photo through the picture selector, and waits for `server.find("users", "userId", 51)` to show a `headImg`. It then asserts that the URL starts with "https://cdn.example/". That proves the request reached the stub. It doesn't prove the fragment displays the new avatar, or that the next reload of user data keeps it. It also ties the test to the stub's field names, which the sibling tests are dropping.

The thing to observe is the `mine_icon_uv` view. Glide loads the avatar into it, and Robolectric won't decode a remote image, so I can't inspect pixels. Glide does keep its request as the view's tag, so a small helper can read that request's `model` field by reflection. That gives me the URL Glide was last asked to load. The field is private, which makes this fragile if Glide changes, so I keep it in one documented helper that fails loudly with an IllegalStateException.

The test waits until the loaded model starts with the CDN prefix and records it. It then calls `open()` again and waits for the user name "Mina" to appear, so I know the profile has been refetched. Finally it asserts the icon's model equals the recorded one. Equality matters here, not just the prefix: a reload that falls back to an old or default avatar should fail. The `assertTrue` import becomes unused and goes. The method name should say "still shown after a reload" rather than "stored as the head image".